When a category such as "Pop" is opened, the ringtone list can stay unlaid: if the lone placeholder row is laid out first, it asks for a page during that layout, and the rows never appear. The shared test helper hides this by holding the screen back until the first page has loaded. Opening a category should show its first page of rows however the load is timed, and the tests should prove that.

Right now openPop taps the first category, builds RingtoneActivity with only create(), waits until the adapter holds more than one item, and only then runs start, resume and visible. Its comment says why: with the placeholder laid out first, the page request made during layout leaves the list unlaid under Robolectric. So every test that opens Pop skips the path a real user takes, and the bug stays hidden. The fix in the screen itself probably means the page request no longer runs inside layout, but that still needs a look where it is made.

Once the screen handles it, I want openPop to launch the activity the ordinary way, with setup() in one step, and to stop waiting on the adapter count. That count can pass while the list is still empty on screen, so I wait until the RecyclerView has more than one child, which means rows are really laid out. Tests that reach into list.getChildAt(1), like the download test, need exactly that. The ActivityController import goes. The helper itself becomes the check: if the rows never lay out after a plain launch, waitUntil fails.